The number-formatting helpers for prices, rents, amounts and areas are currently called as free functions that wrap the value, while most of the codebase reads left-to-right on the value itself. Please make these helpers callable directly on the value, so the property list view holders read consistently and the formatting call sits next to the field it formats. The text shown on screen must not change.

Right now this view holder builds its labels by wrapping fields: formatPrice(data.price) and formatPrice(data.moPrice) for the sell row, formatAmount(data.rent) and formatAmount(data.moRent) for the rent row, and formatAmount(data.grossArea) for the area. SaleRentViewHolder does the same, and BuildingViewHolder wraps toScaledString() results in formatNumber. Nested calls like formatNumber(b.useArea.toScaledString()) read inside-out. I want these helpers to be extension functions, so each call site becomes data.price.formatPrice() or b.useArea.toScaledString().formatNumber(). This is a call-shape change only; the guards around each row, the "HK $", "MOP $" and "約" prefixes, and which group is hidden should all stay exactly as they are.

The receivers matter. data.price, data.moPrice, data.rent, data.moRent and data.grossArea are probably nullable here: the code uses !! and ?. on them, and checks like != "null" do not smart-cast. moPrice and moRent are never checked at all. So the extensions likely need nullable String receivers and should handle null the way the old free functions did. I still need to find every other caller of formatPrice, formatAmount and formatNumber across the project and convert them, since the old signatures go away. A test should check that each helper gives the same output as before for null, empty, "null", whole numbers and large values.